When a session connects, the connection type and user id are saved by casting the shared preferences object to a concrete class with unclear member names and driving its internal editor by hand. That is fragile and hard to read. Saving should go through the standard preferences interface, storing and persisting the same keys and values as before.

Right now `onConnected` stores the session on `SessionManager` and sets `connectionState` from `getSessionType()`. It then casts `MatchGame.getPrefs()` to `r` and calls `b()`. It writes "CONNECT_WITH_KEY" through the `b` field and calls `c()`. The same pattern repeats for "PROFILE_USER_ID", before it calls `listener.onConnected`. The casts tie this class to one implementation, and the single-letter calls say nothing about what they do. I read `b()` as starting an edit and `c()` as committing it. I'll use the Preferences methods `putInteger`, `putString` and `flush` directly, with no casts. This only compiles if `getPrefs()` hands back that interface, which I still need to confirm.

The order of work stays the same. I write the connection type and flush, then write the user id and flush, and only then notify the wrapped listener. That way the values are saved by the time callers react. The same cleanup is needed wherever prefs are cast this way: `SessionManager.clearSession`, `LivesManager`, the daily coins task and `LevelClearOfferHandler`. The `m` and `r` imports go away. A test should check three things after `onConnected`. The prefs hold the session type under "CONNECT_WITH_KEY" and the user id under "PROFILE_USER_ID". The wrapped listener receives the same session object.